The repository's API for event defaults was renamed from a getter method to a property. Calls to getAppEventDefaults() in the notification sync service no longer compile. The service should read the defaults through the new accessor and keep computing next alarms and missed alerts exactly as it does now.

In NotificationSyncService, three places fetch event defaults with repository.getAppEventDefaults(): nextAlertByEvent, the single-event next-alert path, and alertsDueBetween. The repository now exposes these defaults as the appEventDefaults property, so those calls break the build. Nearby files are getting the same kind of API alignment on request types, for example startDate becoming date and colours becoming eventColour. My fix is only a rename at each call site. I'm not adding a local shim or an extension named getAppEventDefaults, because that would keep two names alive for one thing.

The logic itself does not change. Defaults and responses are still read once per batch. All events are still measured against a single Clock.System.now(). Drafts and events that don't ring are still filtered out. One thing needs checking: whether the property is computed on each access or cached. If it is computed, reading it once per batch, as the code already does, still matters. A test should confirm that the next alert and alertsDueBetween results, with the per-event cap, are unchanged for events that rely on app defaults.